When Wi-Fi is being disabled, the receiver throws away any pending connection, even one that has not yet reached its target network. A connection attempt that is still waiting should survive Wi-Fi going off. Only one that already reached its network should be dropped.

Today the WIFI_STATE_DISABLING branch clears the merchant state, calls WifiConnector.pendingConnection.clear() unconditionally and turns AppState.autoConnectEnabled back on. Later, when a network comes up, the SSID in the extra info is compared with the quoted pending SSID. A match marks the pending connection connected, and anything else cancels it. Because the clear on disabling ignores where the pending connection stands, a request that is still waiting for its network is lost whenever Wi-Fi goes down in between. That probably happens if the connect flow itself cycles Wi-Fi. The fix is to make the disabling clear conditional: it should only drop a pending connection that has already matched its SSID.

I'd rather model that state inside the pending-connection object than add a second flag in the receiver. So the match sets a "connecting" state, and the disabling branch asks the object to clear only if it is in that state. The mismatch path becomes a plain reset, which keeps the terms consistent. The pending-connection class needs these renamed and new methods, and any other callers of clear, cancel or setConnected still need a look. Tests should check three cases. Disabling before a match keeps the pending SSID. Disabling after a match clears it. A different SSID resets it. Auto-connect should be re-enabled in both disabling cases.